The app can tell whether an ad-free period is running, but not which kind of ad-free time to offer the user, nor whether the user has asked never to be offered it again. Screens that offer the reward, such as the prompt shown before the app closes, need both answers so the offer respects the user's choice.

Today this class keeps everything in the REWARDED_AD_FREE_PREF preferences file. It stores the kind and start time of an ad-free period that has already begun. It answers whether that period is still running by comparing the current time with the stored start plus getRemoveAdTime. Nothing records a permanent refusal, and nothing says what should be offered before a period starts. I won't reuse KEY_KIND for the offer, because it describes the period already granted, not the one on offer. Instead I'll add a separate do-not-show key in the same file and read it as a boolean, which is probably false until set. A setter writes true, and there is no way to clear it.

The offered kind (100 no interstitials, 200 no native ads, 300 none) depends on the account's ad group. With no account available, the getter returns 0 so nothing is offered. Callers should treat 0 as "no offer", and the dialog code that uses it still needs a look. A test should check that the flag starts false, becomes true after it is set, and stays true; that the kind is 0; and that the active-period check behaves as before.